The view-binding classes call helpers named j1.c_2 (with methods a and b) and j1.b_2, whose names reveal nothing. These bindings should go through ButterKnife's own internal helpers, so readers can tell what each lookup does and the code stays consistent with the library it implements.

Today SuiviParcelPrerequisiteFragment_ViewBinding sets target.pb by nesting c_2.b(source, R.id.pb, "field 'pb'") inside c_2.a(..., ProgressBar.class). From the arguments, b probably finds a required view by id and a casts it to the field type, but the names make a reader guess. ButterKnife already ships Utils.findRequiredView and Utils.castView with the same argument shapes. Calling them directly is clearer and means the j1 helper package no longer has to exist. Adding named wrappers around c_2 would keep an extra layer that serves no purpose.

The change here is small. I swap the import and the two calls and keep the id, the "field 'pb'" description and ProgressBar.class exactly as they are, so any failure messages stay the same. The same swap has to happen in every other *_ViewBinding class. Where a click binding subclasses b_2 and overrides a(View), it becomes DebouncingOnClickListener.doClick, as in CameraActivity_ViewBinding. Once nothing references j1 any more, I still need to check whether that package can be deleted. A test should bind a layout and assert that pb is the ProgressBar, and that a missing id still fails with a message naming "field 'pb'".